The enemy and pickup sprite sheets in the game canvas are held in fields with lettered names (sheetA through sheetK) and loaded from image files with the same lettered names. Nothing in those names says which enemy kind or object each sheet belongs to, so anyone editing enemy drawing code or swapping artwork has to trace usages to find the right one. Each sheet field and its image file should instead be named after the enemy kind or object it draws, with gameplay and rendering unchanged.

The game canvas declares eleven lettered sheet fields, plus kind2Sheet, which already follows a descriptive pattern. The constructor loads each from a matching PNG, such as "/sheetA.png", inside a try block. The Enemy draw code picks a sheet per kind in a switch. Case 1 uses sheetA, case 3 uses sheetB, case 4 uses sheetC, case 5 uses sheetD, case 6 uses sheetE, and case 7 uses sheetF. So the letters skip kind 2 and are offset from the kind numbers, and that mismatch is what makes them hard to follow. I plan to name each field after the kind that draws it, to match kind2Sheet. The later letters probably map to kind 8, kind 9, a kind 10 boss sheet, a regular kind 10 sheet, and pickups, but I need to confirm each of those against its real call sites before committing to the names.

I considered keeping the fields and adding comments, or indexing sheets by kind in an array. Comments drift from the code. An array would change how every draw call reaches its sheet, and the pickup sheet and the two kind 10 sheets do not fit a simple index. A straight rename keeps every call shape the same and is easy to review.

The PNG names change too, so the image resources bundled with the game have to be renamed to match. If one is missed, Image.createImage throws inside the try block, and the sheets after it in the load order stay null, which would probably only show up as a crash at draw time. Every reference has to move with the fields: all of Enemy's switch cases, and any pickup or boss drawing that uses the old letters, which still needs a search. A good check is a build with no leftover sheet references, then loading the game and seeing every enemy kind, the boss and pickups drawn with the same artwork as before.